The video list's image loading in VideoListAdapter is hard to read and maintain. Each row builds an image loader and request by hand through calls with unclear names. I want the artist image loaded the same way in a clear, idiomatic form, so the binding code reads plainly and is easier to change safely.

Right now, binding a row gets a loader from s3.a_2.f(context). It builds a request through c4.i_2.a_2(context), assigns item.urlImg to a field named c, passes the ImageView as the target through c(imageView), and enqueues the built request. It works, but nobody can tell from those names what each step does. Each call site also repeats the same setup. Coil provides the ImageView.load extension, which creates and enqueues a request against the default singleton loader, so one call replaces all of it. I'd rather use that than wrap the existing calls in a local helper that would still be built on names nobody can read.

I need to add the coil.load import. Other adapters that build requests by hand probably need the same change. It's worth checking that any custom loader setup, such as crossfade or placeholders, is now done on the default loader, because load uses that one. The text bindings and the TaggedClickListener with tag 0 stay as they are. A test should confirm that a bound row requests item.urlImg into ivArtistVideo and that clicks still reach the listener.